The test helper that lets the app "settle" after an action is unreliable. It treats the app as idle as soon as the shared request map is empty. But the HTTP clients can still be running or have work queued, so tests read screens before the answers arrive. Entries left in the map by a request whose answer never came also carry over into later tests. Those leftovers stall settling until the timeout. Settling needs to wait until the app's HTTP work is really finished, and each launch and each settle should start clean. The new job tests depend on this.

Right now `settle` idles the main looper for the requested time. It then loops, sleeping 40 ms and idling the looper, until `BaseAsyncHttpClient.requestMap` is empty or an 8-second deadline passes. After that it sleeps 120 ms more and idles once again. The only busy signal is the request map. A request can already be executing or waiting in the client's thread pool before it shows up in the map, or after it leaves it, while its callback still has to be posted to the looper. In those gaps the loop sees an empty map and exits early. The fixed trailing sleep is a guess that sometimes covers this and sometimes doesn't. The other failure is an entry that never clears, because its answer never came in an earlier test. That keeps the loop spinning until the deadline on every call.

So I'll also look at the real workers. `BaseAsyncHttpClient` holds static `httpClient` and `uploadHttpClient` fields, both `AsyncHttpClient`s. Their `getThreadPool()` gives me an executor, and I'll cast it to `ThreadPoolExecutor` so I can check `getActiveCount()` and the queue. The fields aren't public, so I'll use reflection. If reflection fails, it should fail loudly with an AssertionError rather than quietly report "idle". One check is not enough, because a finished callback can start a new request. I'll require two quiet passes in a row, with an idle between them, before stopping. This replaces the old trailing sleep. I'm raising the deadline to 10 seconds since the condition is now stricter.

Stale entries go two ways. `launch()` clears the map before starting the activity, so no test inherits leftovers. `settle` clears whatever is still there once it stops, but entries can only remain when it stopped at the deadline, and nothing checks whether the pool is still behind them. `SystemClock` is no longer needed in the imports.

The new job tests (search, labels, chat) chain several requests per screen, and they are the real check. Each one should pass on its own and in any order within one JVM. A test should pin down that the screen state read after `settle()` reflects the server's answer. Runs should no longer sit out the full timeout.